The weather screen sets the city label through an opaque helper, StringsKt.f0, so nobody reading the code can tell that it trims a trailing suffix off the city name. The call should use the Kotlin standard-library name, matching what the related fragments now use, so the city name displays the same as before and the code is readable.

Today WeatherFragment fills binding.cityName with the result of StringsKt.f0, called on calendarDay.getCity().getName() with a decoded string as the second argument. The name f0 says nothing. In HomeFragment the same pattern, x5.m_2.f0 over a city name and a decoded string, is being replaced with kotlin.text.StringsKt.removeSuffix. So this call probably means removeSuffix too: strip a fixed trailing marker from the city name before display. I switch to StringsKt.removeSuffix and keep the decoded argument exactly as it is. I will not read or change that string, because the goal is readability, not new behavior.

The edge cases belong to removeSuffix itself. A name without the suffix comes back unchanged, and only one trailing occurrence is removed. I still need to check that StringsKt here resolves to kotlin.text.StringsKt, like the imports in the other files, rather than to some other class. A test should check that a city name ending in the suffix shows without it, and that other names show unchanged.